On the download screen, tapping download after closing a textbook, edition or grade picker without choosing a row still starts the download, because the item exists but has no name. It should instead show the same "please choose" prompt as when nothing was picked. Separately, the download progress dialog closes on the back key even though only its close button should dismiss it and cancel the transfer.

In the lt_xiazai branch of onClick, the download checks only whether jiaocaiItem, banbenItem and nianjiItem are null before calling checkForOpenOrGet. From the intent I have, a picker that closes without a row selected probably still leaves an item object, but with an empty selectName, so the null check passes. I extend each condition to also treat an empty selectName as not chosen, keeping the existing toast messages and order. Using "".equals(selectName) avoids a NullPointerException if selectName is null. A null name would still pass, so I need to check how the dialog code sets selectName. The same check in each condition keeps the fix local, with no change to the picker dialogs.

The progress dialog already calls setCanceledOnTouchOutside(false), but the back key can still cancel it, and that skips the close-button logic that cancels the transfer. Adding setCancelable(false) makes the close button the only way out. Tests should confirm that the prompt appears for an empty selectName and that back does not dismiss the progress dialog.